In the cover screen, the field that tracks the sliding sprite's position is named as if it were a horizontal coordinate. It actually holds a vertical offset. The code even needs a comment to explain that "slideX holds a vertical position." This misleads anyone reading or changing the slide animation. Please rename it so the name matches what it stores, with no change to how the animation or the menu unlock behaves.

The field slideX is set in initialization to half the view height minus half the height of sprite 4. In phase 2 it drops by 10 each frame until it reaches Game.viewY plus half the sprite height plus 4. At that point it clamps and phase moves to 3. In the draw path it is added to Game.viewY as the y argument of drawInRect, while Game.viewX is passed as the x. Every use is vertical, so the X suffix is simply wrong. The inline comment begins by warning about that mismatch before describing the motion and the menu unlock.

The fix is a straight rename to slideY. It covers the declaration, the initializer, the drawInRect call and the phase 2 update and clamp. I'll shorten the comment so it describes the motion and the menu unlock, without apologising for the name. No arithmetic, bounds or phase transitions change. The field is private, so nothing outside the class should reference it, though a quick search for other uses is worth doing. A test, if any, should only confirm that the sprite still stops at the same y and that phase 3 is entered on the same frame as before. Behaviour should be identical.